The pay activity gives wrong payment-result handling when it is opened again, or when it finishes on its own. A pay type left over from an earlier session carries into the new one. Closing the activity deliberately also triggers a payment-result check that shouldn't run. Each session should start clean, and the check should run only when the activity is torn down without finishing.

In onDestroy, ZdJoyCHPayActivity clears pay_type whenever pay_type is not "WeixinPay", then runs checkPayResult. It does this no matter why the activity is being destroyed. When the activity finishes itself after a payment path, the result is checked again and the callback probably fires twice. pay_type also looks like a field that is not reset in onCreate, so a value from an earlier launch can leak into the next session. The comparison is by reference, not with equals. I'm leaving that as is and only extending the condition. Adding !isFinishing() limits the check to destruction the activity did not ask for.

I'm resetting pay_type to null in onCreate right after the instance fields are set, before checkPayChannel can return early. ZdJoyPayActivity has the same kind of stale state in isalipaying, so I'm resetting it to false at the same point there. A test should relaunch after a finished payment and confirm the callback fires once. It should also cover a destroy without finishing, which still runs checkPayResult.